Page selection for signing, searching and verifying is split between two entry points on one helper: some options classes call one, some call the other. I want every options class to use one shared page-selection routine, so the logic lives in one place and behaves the same everywhere.

Right now `VerifyBarcodeOptions` works out `verifyAllPages` itself. The code comment there says a document is resolved with `verifyAllPages` set to true, and the method forces the flag to true in that case. It then hands the flag, `getPagesSetup()`, `getDocumentPageNumber()` and the page count to `PageNumberResolver.resolvePages`. The other options classes make the same call. The exceptions are the images stamp and barcode sign options, which call `PageNumberResolver.resolve` instead. So the same arguments go through two differently named entry points.

I am moving every caller to a single `collectPages` on a selector in the rendering package and keeping the argument order unchanged. I prefer that to a thin alias in the old helper, which would leave the two-name split in place. Each class's own pre-processing, like the fallback here, stays where it is. A test should confirm that barcode verification returns the same page lists as before, both for the fallback case and for explicit `PagesSetup` settings.